When rows are appended to a list through the shared RecyclerView adapter, RecyclerView is told that existing rows changed rather than that new rows arrived. This gives wrong animations and can leave RecyclerView's view of the item count out of step with the data. Appending one row or a batch should be reported as an insertion at the right position, before any footer.

Right now `addItem` appends to `dataList` and then calls `notifyItemRangeChanged(itemCount - footerCount, 1 + footerCount)`. `addAll` records `start = itemCount - footerCount` before appending and then calls `notifyItemRangeChanged(start, list.size + footerCount)`. Either way the adapter's count grows, but RecyclerView only hears that a range changed. It never learns that positions were inserted. That mismatch is what breaks insert animations and can upset RecyclerView's bookkeeping. Rebinding the footer is also unnecessary, because the footer just shifts down.

I'll report insertions instead. In `addItem`, `itemCount` already includes the new row, so the new position is `itemCount - footerCount - 1`. In `addAll`, `start` is still taken before appending, so `notifyItemRangeInserted(start, list.size)` points exactly at the new rows. The existing comment's example becomes header 1, three items, footer 1, so start is 4 and two rows are inserted there. I'd rather not use `notifyDataSetChanged`, because it drops animations and rebinds everything. `removeItem` probably deserves the same look.

A test should check the reported insert position and count, both with and without a header or footer.